The Robolectric tests keep hand-written copies of the same recursive view-tree search: one looks for a TextView by text, one for an EditText by hint, one for a BridgeWebView. The file-picker test also reaches its ListView through a fixed chain of child indexes, which breaks if the picker's layout nests differently. Tests should locate views robustly, with one shared search.

Today AppTestBase has findText, which walks a view and its ViewGroup children depth-first and returns the first TextView whose text matches. MainListTest.findHint repeats that walk for EditText hints, and MinePageTest.bridgeView repeats it for BridgeWebView. Only the leaf test differs between the three. The picker test in MainListTest casts android.R.id.content to ViewGroup, takes child 0 twice, and casts the result to ListView. That hard-codes LFilePickerActivity's layout depth, which belongs to a library and can change.

I'll put one generic walker in AppTestBase. It takes a root and a Predicate<View>, checks the root itself first, and returns the first depth-first match or null. findText, findHint and bridgeView then become one-line predicates, and the duplicate ViewGroup imports go away. For the picker, I'll search from the window's decor view for the first ListView instead of following indexes. The risk is that the picker shows more than one ListView and the first one found is the wrong list. The existing assertion that the list holds two files should catch that. Search order must stay depth-first so the current findText callers keep getting the same view.